The settings fragments, including the hide-categories screen, use raw Android literals where framework constants exist. Examples are the "uimode" service name and the visibility value 8. These make the code harder to read, and comments are needed to explain what the numbers mean. Replace them with the named framework constants. Behaviour must stay exactly the same, with the same layout choice and the same hidden password field.

In HideCategoriesFragment, the layout choice calls HomeActivity.isTvMode with a UiModeManager fetched through getSystemService("uimode"). Later the parent password field is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. Both literals are the exact values of Context.UI_MODE_SERVICE and View.GONE, so switching to the names changes nothing at runtime. It removes the need for the explanatory comment and guards against typos in the service string. I'll keep the comment but reword it so it no longer mentions the number. Context needs an import. View is already used in the file, so View.GONE needs nothing new. I'm not restructuring the TV/tablet/mobile branching or the try block. This is a readability pass, not a logic change.

The same literals recur across the package: ManageClickListener, AppInfoFragment, AllSettingsFragment, ParentalControlFragment, ClearCacheFragment and AdultPlaybackListener. Those get the same treatment. That covers Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, and KeyEvent key and action constants where raw numbers appear. A test should confirm that each layout branch is still chosen for TV, tablet and mobile, and that the password field ends up GONE.